Report forms opened from the Reports screen need reliable navigation. When a teacher opens an accident report from its row in a report type's list, the form's back button should return to that same list. Saving a signed report should post it, reload the user's data, and close the form exactly once, so the list reappears with its signature count updated. Tapping the child's photo on the report should open that child's profile. Today closing and refreshing depend on which activity hosts the form, so the behaviour is fragile. Tests should cover this whole path.

Right now the report forms close and refresh by going through the host activity. `FormActionClickListener` in back mode calls `fragment.getMainActivity()`, checks it for null and then calls `dismissKeyboardAndPop()` on it. `ReportCallback` does the same on both result paths: it calls `mainActivity?.loadUserData()` and then `mainActivity?.dismissKeyboardAndPop()`. Whether the form closes and whether data reloads therefore depends on the form being hosted where `mainActivity` resolves. If it is null, both calls quietly do nothing. The form stays open and the previous screen keeps stale counts.

I want the fragment to own these steps, so both callers call `fragment.dismissKeyboardAndPop()` directly, and `ReportCallback` also calls `fragment.loadUserData()`. That keeps the reload-then-pop order the comment asks for, so the list sees fresh data when it shows again. It also puts one method in charge of the pop. The other option is to keep casting to `HomeActivity` in each caller and patch the null cases one at a time, but that spreads the same logic across Java and Kotlin and leaves room for a second pop or a missed one. The `activity != null && isAdded` guard in the callback stays, so a result that arrives after the form is gone still does nothing. The imports of `HomeActivity` in those two files go away. The fragment-level methods themselves still need a check for how they behave when there is no host activity.

The Reports tests currently open a report type and go straight back. They never open an individual report. I'll pull that opening step into a helper that returns the `ReportsDetailFragment`. The helper also waits for the accident-report type label to appear before looking it up, because the old code called `find` straight away and could get null while data was still loading. A second helper waits for "Ava Brooks" in the list and walks up to the first parent that has a click listener. It taps that row, waits for an `AccidentReportFragment` and checks that its id is "701", so the tests know they are on the right report.

The first new test opens the report and taps back. It asserts that the shown fragment is the very same list instance, not a new one, so back pops rather than renavigating. It then reopens the report, signs the `teacherssig` field and saves. The post to `/report/accident/701` must carry the signature and the existing `injury` "Scraped knee", which shows that saving doesn't wipe other fields. The AppState room info reference must change, which shows the reload happened. The test then waits for a `ReportsDetailFragment` showing "2 " plus the signatures-required string. If the form popped twice, the list would not be showing, so this check also catches a double close. The second test taps `rlPhoto` on the report. It waits for a `ChildProfileFragment` with a view that shows "12 Elm Street, Springfield".

To sign the field I'll reuse `HomeReportsTest.row`. It is an instance method that doesn't depend on instance state, so I'll make it static rather than copy it.

In `HealthScreensTest`, the immunization detail is closed with `main.popBackStackOrHideKeyboard()`, which skips the screen's real back handling. It should tap the detail's `rlBack` instead, so that test goes through the same back path that users hit.